On the task list, paging with load-more works up to the last page, but nothing checks what happens after a pull-down refresh from the top. Once the last page is reached, pulling down should reload the first page and start paging over, so that a later load-more runs again instead of staying stuck at "no more data". This needs test coverage so a regression shows up.

The existing test `loadsMorePagesUpToTheLast` opens a photo task list with 10 items and counts load-more calls on the SmartRefreshLayout. After the last page, `autoLoadMore()` no longer triggers another load, so the counter stays at 1. What the test never checks is the reset. After a refresh, the list should hold only the first page again, and paging should be allowed to resume. I want to extend this test rather than write a new one, because the "reached the end" state it sets up is exactly the precondition I need. I'll rename it to say that a pull starts over.

To trigger a real refresh I scroll the rows back to position 0, since a pull only refreshes at the top. Then I dispatch a down, two moves and an up through `dispatchTouchEvent`, dragging far enough to pass the refresh threshold. I don't call an `autoRefresh` shortcut, because the real gesture path is what users hit. Since the backend responds asynchronously, I wait until the adapter count returns to 10. Then `autoLoadMore()` should bring the load counter to 2, which shows the no-more-data state was cleared. This needs a `MotionEvent` import.